Several fields and methods in the camera activity have names that hide their purpose. Examples are progressDialogAlt and tickTimer for the reconnect flow, and isConnected for a method that stops the preview. Rename them so that a reader can follow the reconnect, timer and preview code without having to trace every use.

The timeout runnable does its work only while the activity's progressDialogAlt is still non-null. That means no reconnect result has arrived. In that case it cancels tickTimer, dismisses and clears the dialog, and shows the reconnect-failed alert. The dialog is opened by message 9 and closed by message 10 in the handler, and the start listener schedules the per-second check on tickTimer. Neither name says "reconnect", so I am renaming them to reconnectDialog and reconnectTimer. The same pass renames other misleading members, such as isConnected, which actually stops the preview, countdownTimer and cameraHandle. I am keeping behaviour identical: the same null check, the same cancel-dismiss-clear order, and the same 30 s delay in the listener.

Because these are package-private fields, every reader has to change in step. That covers the handler, the start listener, this runnable and the activity. The test reads the field by name through ReflectionHelpers.getField, so the compiler will not flag it. It has to switch to "reconnectDialog" as well, or it will fail at runtime. Other reflective or string references to the old names probably need a search too. The existing test is enough to cover this. It checks that reconnectDialog is set after the reconnect click and is cleared again, and that the preview then resumes.